State that backs Compose UI, such as the confirm-if-valid callback in the text input dialog card, is typed as a project-local MutableFlag. Everything else treats it as Compose's runtime mutable state. The types should line up with androidx.compose.runtime.MutableState, so the casts and signatures say what the objects really are and the code reads and links against the real API.

In DelegatedAction, the kind-1 constructor takes a MutableFlag as its third argument and stores it in thirdArg. In get, the kind-1 branch casts thirdArg back as MutableFlag into a ValueState and reads getValue, once before invoking callback and again for callback2. The super call's signature string already names androidx.compose.runtime.MutableState for that parameter. So the declared type disagrees with what this reference says it binds. The fix is to import MutableState and use it in the constructor parameter and in the cast. I keep ValueState as the local's declared type, which probably still needs a look to confirm MutableState is assignable to it.

This is not a local fix. AppUtils.rememberMutableState, ComposeLambdaSwitch, MagnifierFactory, DispatchLambda and the two content lambdas all hand these holders around. They all need to move to MutableState together, or the casts break at the boundaries. A test should build the kind-1 action with a real mutable state and check two things: callback2 runs only when callback returns null, and it sees the value callback wrote.